The propagation painter (HorizonRenderer2) asks the horizon's interpolator and region painter for surfaces, the sample kind, the interpolation method, the painter's interpolator and attribute sample values under its own names, which they do not answer to today. It should get exactly what computeTile gets, not a second path that could drift.

HorizonInterpolator already has interpolate, which delegates to horizon.getSurface, plus getGrid for the sample kind and getRange per attribute. HorizonRegionPainter holds one interpolator built in its constructor and exposes getValues through valueAt. The propagation painter needs the same operations under different names: build, defaultSettings and getColorModel on the interpolator, plus an interpolator field and lookupFor on the painter. I'm not copying any logic. Each new name only delegates to the existing method, so there is still one implementation. The field name GeoBodyVelocityPropertySourceBuilder is unclear, but it is what the propagation painter uses. I assign it in the same constructor expression as interpolator, so both fields hold one instance and no second HorizonInterpolator is created.

getColorModel declares InterpolationMethod and returns getRange's result, so I need to check that getRange's return type matches. HorizonRenderer2 itself probably needs updating to use these names. A test should pin down that each alias returns the same result as its original for the same arguments, and that the two fields are the same object.